The channel content fragment in the Android app leaks and misbehaves when its view is destroyed and recreated, for example during back-stack navigation or tab switching. Paging collectors keep running against a dead view, the old RecyclerView holds onto its adapter, and repeated setups stack duplicate collectors that submit data and toggle UI twice. Paging collection and view references should follow the view's lifetime, so a recreated view starts clean with exactly one active collector of each kind.

Right now ChannelContentFragment launches two coroutines from the fragment's own lifecycleScope. One runs flow.collectLatest(listAdapter::submitData). The other collects listAdapter.loadStateFlow to work out whether the list is empty and update the UI. Those coroutines live as long as the fragment, not its view. Each time the view is rebuilt and the setup runs again, new collectors are added while the old ones keep going. They keep touching the old binding and submit to the adapter more than once. There is also no onDestroyView, so _binding stays set and the RecyclerView keeps its adapter reference.

My fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they cancel when the view goes away. I also keep each Job in a field and cancel the previous one before launching again. Moving scopes handles view teardown. Cancelling the stored Job also covers the setup being called more than once within the same view, for example when the flow changes for a new content type. The scope change alone would not stop those duplicates. I add onDestroyView to clear filmsRecView.adapter and set _binding to null before calling super. contentsAdapter is a lateinit field that outlives the view, so detaching it from the RecyclerView matters. Any code that reads binding after this point probably needs checking to make sure it does not run after teardown.

A test should navigate away and back, or recreate the view, and then confirm that only one submitData collector and one load-state collector are active. It should also check that no UI update hits a destroyed binding. Calling the setup twice should cancel the first pair of jobs.